The write-menu fragment's collector subscribes to the view model's `source.updates` flow, but the updates it needs to react to are published on the preferences holder. Preference changes therefore don't reach `InputFieldCollector`. The fragment should collect updates from `prefs`.

Right now, in the branch that resumes after `throwOnFailure`, `StateCollectorJob` takes `writeMenuFragment9.getViewModel().source.updates` and casts it to `SharedFlow`. It then hands that flow, with an `InputFieldCollector` built with tag 4, to `FlowCollector.collect`. The problem is probably that the view model now exposes these updates on `prefs` and not `source`. The neighbouring collectors are being moved the same way: one now collects `stateHolder` directly as a `Flow` where it used to collect `stateHolder.state`, and another reads `sessionState.flow` where it used to read `stateHolder.flow`. So I'll point this one at `prefs.updates` and leave the `SharedFlow` cast, the collector construction, the label flag and the collect call as they are.

I also need to confirm that `prefs.updates` really is a `SharedFlow`, or the cast will fail at runtime. I should check whether anything else still reads `source.updates`. A test should emit on `prefs.updates` and assert that the tag-4 `InputFieldCollector` receives the value.